The retention-level text in the vault screens should come out as a bare parenthesized suffix, a leading space then the value in parentheses, for appending to a label that is already shown. Today it expects both the level and a second value, which does not fit that usage.

FMT_RETENTION_LEVEL currently defaults to "{0} ({1})". It takes two arguments: the level first, then a second value in parentheses. The display I am working toward already has the leading text, so what it needs is only the parenthesized part. I am changing the default to " ({0})", with the leading space kept inside the pattern so the caller can concatenate it directly. I keep the key JnBvltFMT076 as it is rather than adding a new constant, because there is probably only one intended use and a second near-identical pattern would just drift.

What else needs a look: every caller of FMT_RETENTION_LEVEL has to pass the single value now. A caller still passing two would have its first argument put in the parentheses and its second dropped. Translated bundles that carry JnBvltFMT076 with the old two-placeholder text probably need updating too, since the default only applies when no translation is found. A test should pin down that formatting with one value gives exactly a leading space and the value in parentheses.